The EQ graph view hard-codes the 20 Hz and 20000 Hz frequency limits in several places: the fallback HPF and LPF frequencies, the clamps when turning a touch position into a frequency, and the cap on the crossover frequency. The filter model and the EQ data class repeat the same numbers, so a product with a different range would need edits in many spots that could drift apart. The view should take its limits from the same shared definition as the rest of the EQ code and behave exactly as it does now. Small leftover noise in the file should be tidied at the same time.

Right now the view has its own copies of the PEQ frequency range. getHpfFreq falls back to 20 when no type 8 filter exists, and the LPF lookup falls back to 20000 when there is no type 9. WidthToDoc clamps its result to 20..20000, calcXToFreq clamps the touched frequency the same way, and calcHLPFFreq caps the crossover value at 20000. The filter model also treats an HPF at exactly 20 or an LPF at exactly 20000 as bypassed and draws a flat curve for it. The EQ data class clamps freq, gain and q to its own literals.

The real risk is agreement between these places. If the view's fallback for a missing HPF is not the same number the filter model uses to detect a bypassed HPF, the graph and the model disagree about what "off" means. So every clamp and fallback in the view should read the PeqFreqMin and PeqFreqMax values in DefData, which the filter model and EQ.CheckData also read. I am not introducing a new setting. The goal is a single source of truth for the range.

I am leaving the axis math alone. calcPointX and calcXToFreq still build their log scale from logarithm(20, 10) and logarithm(20000, 10), and DocToWidthF and WidthToDoc still scale by 20. Those numbers describe the drawn grid, not the allowed parameter range. If the range limits ever stop matching the grid, that mapping needs a separate look. The clamps are what must agree with the model, so they are what I change. The constant's type also needs checking at each use site. It ends up compared against a short from getFreq, assigned to a float in calcXToFreq, and used in double math in WidthToDoc. FILTER casts it to short when storing it, so it is probably an int, and widening covers the view's uses.

While I am in the file I will remove noise that hides intent. The int casts on getDimensionPixelOffset go, since that call already returns int. The multiply-by-1.0 in PointToBW goes, because WidthToDoc returns double and the division is already floating point. I will also drop the redundant float casts in calcYToGain and calcXToFreq, the "1 *" in calcHLPFFreq, and the bare getHeight, getPaddingBottom and getPaddingLeft calls that do nothing. Single-use locals in the touch handler and in UpdatePoint can be inlined. Two names mislead readers. qLeft in the point builder holds the upper bandwidth edge that positions rightRect, so it becomes qRight. The loop variable that reads getPoint values is a gain in dB, not a frequency, so it becomes db. None of this changes behaviour.

I am checking each numeric tweak for edge cases. In calcYToGain the numerator is already a float, so removing the cast on yHeight keeps float division. In calcXToFreq the pixel offset is an int expression assigned to a float, which is the same value as before. The clamp ordering in WidthToDoc stays the same: cap at the max first, then raise to the min.

Tests should fix the behaviour in place. With no type 8 filter, getHpfFreq returns the shared minimum. With no type 9, the LPF lookup returns the shared maximum. Both must equal the values FILTER treats as bypassed, so a flat curve results. WidthToDoc and calcXToFreq should clamp inputs far left and far right of the grid to the shared bounds. calcHLPFFreq should never exceed the maximum. As long as the shared constants hold 20 and 20000, every output should match what the view produced before.